The QQ login listener talks to the Tencent SDK through names that are unclear: a one-letter error type, overloaded one-letter setters on the Tencent instance, and error fields read as a, b and c. These don't match the QQ SDK's published API, so the code is hard to read and may not build against the standard SDK. The listener should use the SDK's public error type and session setters. Login success, failure logging and the reported error codes must stay exactly as they are today.

Today the listener's success path checks that accessToken, openId and expireIn are all non-blank. Only then does it call owner.tencent?.a(openId) and owner.tencent?.a(accessToken, expireIn) before requestUserInfo. onError takes a b_2?, logs error?.a, error?.b and error?.c with the installed QQ version, and reports a THIRDPARTY_SDK failure with code 100020 plus error?.a, or plus 0 when the error is null. The two a(...) setters differ only by argument count, so it's easy to swap them. I map the one-argument call to setOpenId and the two-argument call to setAccessToken, and the error fields to errorCode, errorMessage and errorDetail, keeping that same order in the log line.

I could keep the bodies and just alias the import to the SDK's UiError. But the field accesses a, b and c would still not exist on that type. So I rename the call sites properly instead. The same move has to happen in QqThirdPartyLogin, where the Tencent field, createInstance, isSessionValid, accessToken, openId, login, logout and onActivityResultData replace their one-letter forms. It also has to happen in QzoneListener's onError. Any other IUiListener implementations probably need the same pass.

Behaviour must not shift. The blank-field guard stays as written, and so do the 100020 offset and the "login sdk error" message. A test should drive onError with code 6 and expect 100026, pass null and expect 100020, and use a negative code to confirm it lands below 100020. On the success side, a test should check that the openId and the token with its expiry are set on tencent before requestUserInfo runs, and that a blank field skips both.